The position manager no longer fits the rest of the client. The generated server-message classes now use a new, readable outer class name. The positioning service object now takes the place of the old credentials holder in constructors. The listener callback it must implement has a different name. The build breaks, and the manager cannot be wired to the service or receive server replies. I want it compiling against the current message types, service and listener contract, with the same behaviour for encoding requests and applying server responses. The size log should also report the accelerometer sample count correctly.

Right now RestPositionManager builds its outgoing LocationMessage from types under the cs outer class: LocationMessage, Request, Feedback, Response and Position. It keeps a CredentialsProvider as its config, both as a field and as a constructor argument. It receives server replies through a public method called handleStatus. Elsewhere the generated protobuf outer class is now ServerMessages. HttpSendTask already imports it and reads credentials from PositioningService.getCredentials(). The new test builds a SendThread with a PositioningService cast from what AlriRexFactory.createAlriRex returns. So this class is the odd one out: its references point at names the rest of the client no longer uses.

The fix is mostly a mechanical retype. Every cs.X becomes ServerMessages.X. That covers the builder chain in getServiceRequestEncodedData, the message variable in sendRequest, the Feedback read from getControl(), the Response and List of Position in the OK branch, and the parameter of createServiceState. The import changes to match. I keep the per-type qualified style, ServerMessages.Position and so on, rather than importing each nested class. That keeps the diff one-to-one with the old code and avoids clashing with any local name like Position or Response in this package, which I would still need to check.

For config, I change the field and constructor parameter from CredentialsProvider to PositioningService, since that is what callers now pass. I considered keeping a narrower interface type. But HttpSendTask already calls the static getCredentials on PositioningService, and I see no other type in use here that offers the enable check. So the concrete service is the honest type. The doc comment still says the listener is only called while its config is enabled, so whatever check reads config must exist on PositioningService. I need to confirm that method name when I compile.

handleStatus becomes onMessageHandled. The class implements MessageListener, and the test uses a single-argument lambda for that interface, so the interface probably has exactly one method taking a ServiceResponse. If I kept the old name, the class would no longer satisfy the interface and would never be called. The body stays as it is: it reads the last stored sequence number from Feedback, and in the OK case it compares getSeqNum against latestUpdatedIndex and takes the last Position in the list.

One line changes in meaning. The size log after building the message appends accSamples.values.length as the "acc sample count". I switch it to accSamples.timestamps.length. There is probably one timestamp per sample, whereas values may be a flattened per-axis array, or may no longer exist on that type. I need to check the sample container to be sure, but timestamps matches the label either way. The StringBuilder is built and then dropped, so this is diagnostic only. It still has to compile.

Other places also need a look. Anything that constructs RestPositionManager must pass a PositioningService. Anything that called handleStatus directly must use the new name. The import of ByteString$1 stays, though its purpose is unclear. For tests, I would build the manager with a service obtained the same way the new HttpSendTaskTest does. I would then hand onMessageHandled an OK ServiceResponse whose reply carries a Response with a higher sequence number and one Position, and check that the listener gets a single state from that last position. A second test would check that an older or equal sequence number does not produce another update. I would also round-trip the message from getServiceRequestEncodedData through the parser to confirm the request fields survive the type change.